In several DB helper classes the insert and update methods cast their argument to a local named `pos`, even when the entity is a printer scheme link, a scheme or a branch, not a point of sale. This misleads readers. The local names should describe the entity they hold, with behaviour unchanged.

In the insert method of PrinterSchemeAndCategoryAndGoodsDB, the incoming object is cast to PrinterSchemeAndCategoryAndGoods and stored in a local called `pos`. It is then read for scheme_id, for_type and code. The name suggests a point-of-sale record, which it is not. The same `pos` habit appears in PrinterSchemeDB and BranchDB, so I'm renaming across those classes in one go. Here the local becomes `schemeAndGoods`, which matches what the row links.

This is purely a rename. The cast stays, so a wrong argument type still throws to the caller. is_active is still forced to 0, and the table name and column keys stay the same. I keep the existing comments too. Since no logic changes, an existing insert test should pass untouched. It should check that scheme_id, for_type and code round-trip and that is_active reads back as 0.